The background job tasks each spell out the same shared-preference keys, web-service paths and the "application/json" content type as string literals. Examples are "REPORT", "PROFILE", "DEVICE_SN", "FCM_TOKEN", "/v2/me/log" and "/v2/me/records". Writers and readers of a value have to match these strings by hand, so a typo or an endpoint change in one place silently breaks a task. Each key, path and content type should be defined in one place and used from there, with no change in behaviour.

In `UploadLogReportTask.handleJob` the saved report is read with the literal key "REPORT". Both the multipart upload and the JSON post call `Config.getWebServiceURL` with "/v2/me/log", and the JSON post passes "application/json". The same pattern repeats across sibling tasks. `EditProfileTask` writes and reads "DEVICE_MODULE", "DEVICE_SN", "DEVICE_FW", "APP_VERSION" and "PROFILE", and its comment already warns that the keys must match those read in handleJob. `UpdatedFCMTokenTask` reads "FCM_TOKEN" from the default preferences and saves it through `SharedPrefHelper`. The upload and download tasks each repeat their endpoint paths, for example "/v2/me/records" in both `UploadRecordTask` and `DownloadRecordTask`. The cause is duplication: nothing ties a writer's string to its reader's.

I'll put the preference key constants on `SharedPrefHelper` next to the getters and savers. The endpoint paths go on `Config` beside `getWebServiceURL`. The content type goes on `BasicJobTask` so every subclass picks it up. I won't build a per-task enum, because the helpers already are the natural homes.

Each constant's value must equal the old literal exactly. Otherwise stored preferences, such as a pending report or a cached FCM token, would be lost on upgrade. Keeping the values also matters for "/me/workout", which has no "/v2" prefix and must stay that way. Remaining literal uses in files I'm not touching here still need a look. A test should assert each constant's value and show that a report saved under the key is read back by the task.